When the system ends the sticky background service and creates it again, the bus subscribers from the old instance stay attached, so events are handled twice. A stored account lock then reaches the server twice and reports success twice. Each recreated service should handle a stored lock exactly once. This matters because the server should record each lock only once.

In `PeriodicTaskService` each `rxBus.register(...)` chain for ElabelDownloadEvent, AccountLockEvent, PushEvent, AdherenceDataTransferEvent, PostDscrpncyEvent, AssessmentNotificationEvent and the others is subscribed in the service's setup, and the returned `Subscription` is thrown away. Nothing ever unsubscribes. After a destroy and re-create, the dead instance's chains still receive bus events and call its handlers. So a replayed AccountLockEvent is processed once per instance that has ever existed. I'll collect every one of these subscriptions in a `CompositeSubscription` field and unsubscribe it in `onDestroy`. I'll check that the base service's `onDestroy` is still called. I could instead guard registration with a static "already registered" flag. That would keep the first instance's injected handlers alive after its service has ended, so tying the subscriptions to the instance's lifecycle is cleaner. Every register call must be wrapped, or the duplicate survives for that event type.

The test should copy the system's behaviour: build the service, then create and destroy it, then create a fresh one. After that it stores a lock and waits until no AccountLockEvent is pending. Counting `RETRY_SUCCESS` events alone could miss a second post to the server. So the test records the server's `accountLocks` count beforehand and asserts it grows by exactly one.